On a fresh install, the first login never reports the user as new. The "new_user" analytics event is missing for first-time players, so new-user counts are wrong. The first login on a device should log "new_user" with the user's id, alongside "session_start".

Right now `isFirstLogin()` re-reads `KEY_FIRST_LOGIN_MILLIS` from local storage and returns true only when it is zero. But `save()` writes that timestamp before the login is reported. So by the time anything asks, the value is already set and the answer is always false. The code that sends "new_user" probably depends on this check, so the event never goes out. Simply calling the check earlier would be fragile, because it relies on ordering.

Instead, I'll have `save()` remember whether it was the one that recorded the time, and have `isFirstLogin()` return that. I'll keep the flag transient so a cached, restored session never claims to be a first login. In the login test, I'll wipe "first_login_millis" first. Then the test should wait for a "session_start" event and a "new_user" event, each carrying the session's fpid as user_id.